Several of our Robolectric test bases each carry their own copy of the same screen helpers: reading a view's text, getting list rows, tapping a row and checking which screen opens, letting main-thread time pass, and waiting for a server reply. The copies have drifted apart. One row reader trips over rows that lack the text view while another skips them silently, and a failed "which screen opened" check ends in a bare null-pointer error. I want one shared, consistent set of these gestures that every test can use, with clear failure messages.

Right now the home and family test bases, and probably MoreTest too, each define their own helpers. HomeTestCase has rows, row, tapRow, opened, await, pass and two text overloads. FamilyTestCase has pass, rows, tapRow, opened and text. MoreTest waits with a private until that behaves like HomeTestCase's await, and it probably keeps its own view helpers as well, since it imports TextView and BaseActivity. AppTestCase already has settle, nextStarted and start, so that is where the shared versions belong. Putting them there lets every subclass pick them up without another intermediate base.

The copies don't agree. HomeTestCase's rows runs from 0 to list.getCount() and reads textId from every row, so a header or footer without that view throws. FamilyTestCase's rows instead drops any row where findViewById returns null, which also hides a real row that is missing its text. In the shared version I skip exactly getHeaderViewsCount() rows at the start and getFooterViewsCount() rows at the end of the adapter, and read the text from everything between. Real rows that lack the view then fail loudly, and decoration is still left out. The risk is a footer that the adapter produces as its own item rather than through addFooterView. The old family version would have skipped that quietly, but the new one would throw. I need to check how the family lists that swipeToEnd loads add their loading footer before I trust the family tests to carry over.

The shared row keeps the old meaning: a position counted with headers and footers, built by the adapter's getView. tapRow uses it and then calls performItemClick with the adapter's item id. Both old copies did this, so behaviour stays the same.

Both copies of opened called nextStarted with a 3000 ms timeout and then read next.getComponent() directly, so a screen that never opened showed up as a NullPointerException. I add assertNotNull first, with a message naming the activity it came from, and raise the wait to five seconds. I also want a no-wait variant, started, for screens that open synchronously on a tap, and follow, which checks the started intent and then runs that screen through start. All three go through one private started so the assertion only exists once. I add click, which calls performClick and then settle(0) so that posted work runs, and type and title, because MoreTest's flows need them. title casts to BaseActivity and reads getCurActionBar().getTitleView(). That only holds for screens built on BaseActivity, and it's fine to fail there otherwise.

await keeps the ten-second deadline and the settle(100) loop. pass keeps the idleFor on the main looper. Removing the subclass copies means deleting HomeTestCase's and FamilyTestCase's versions and their now-unused imports, renaming MoreTest's until calls to await, and dropping its private helpers. The class comments on the two bases should stop claiming "list gestures". Other subclasses may still declare a private static method with the same signature, such as a private text. That no longer compiles, because a static method can't hide one inherited with wider access, so the compiler will point those out.

To test this I just run the existing suites. The home and family list assertions should give the same strings as before. MoreTest's upgrade, feedback and app-recommend flows should still pass with await, and a screen that never opens should now fail with the "nothing started from" message rather than a null-pointer error.